When a user is logged out, for example when a lesson-end message ends the session, the device keeps its push subscription for that user. The user's own channel should be dropped at logout, so a logged-out user stops getting that user's pushes.

In the logout path of MrActivity, the finally block unsubscribes from a channel built by concatenating the literal "ugogo_user_" with the user id. It then clears PreferenceManager and the collection ids. The user's own channel is defined elsewhere by the string resource format_push_channel_user, which also gives the IM client id. The hand-built name can drift from that resource, and then the unsubscribe misses the channel that was really subscribed. I still need to check where the subscribe call is made and confirm it uses the same resource.

Rather than fix the literal, I'll build the name with String.format(Locale.getDefault(), getString(R.string.format_push_channel_user), id). This matches how the tests form the channel, so there is only one definition. The id has to be read before PreferenceManager.clear(), and the existing order already does that. In the session test, I'll capture the channel before the EndLessonMessage is handled. After logout, I'll assert that PushService.getSubscriptions no longer contains it.